Opening the deck editor takes two routes: one sets an editor request on the deck screens' state, and the other opens the draft directly. The two can disagree. The "Create deck" and "My decks" cards in the level chip's deck list should do their job through a single path. "Create deck" should open a new deck's draft, and "My decks" should open the deck catalog.

Right now ReviewState keeps an `editor` field, a MutableState<DeckEditorRequest?>. openDeckEditor writes a DeckEditorRequest (deckId, cardIds) into it. EditorNav.close and ReviewState.reset clear it back to null. At the same time the draft lives in deckEditor.draft and is mirrored into chapterList.quiz. So whether the editor is open is recorded in two places. I want the draft to be the only thing that says so. openDeckEditor will go through DeckHelpers.openDeck and map the card ids to KnownWord. After that, DeckEditorRequest and the `editor` field can go. So can the lines that null it in reset and close. The ReviewState KDoc that lists the editor needs trimming to match.

The deck list's cards in DeckScreens should use ActionCallback kinds 1 and 2 in place of DoneAction. I still need to check that those kinds really call openDeck and open the catalog. Edge case: without an account, openDeck asks for a sign-in, so the tests should start signed in. The tests should check two things. Tapping "Create deck" leaves a draft with a null id. Tapping "My decks" sets catalogDeck to "" and shows the catalog sheet.